When a user turns the grace period off in settings while the lock monitor is already running, the change is ignored. An app the user has just unlocked stays open without a PIN until the monitor restarts. Turning grace off should take effect at once, so that leaving and reopening a locked app asks for the PIN again.

ConfigChangeHandler.onValueChanged forwards a settings change to the running monitor only when the key is "exitTime". In that case it calls onExitTimeChange on the MonitorImpl, and only when bCreate is set. A change to "isAllow", which AppSettings.setAllowed probably writes, never reaches a monitor that is already created. So the monitor keeps its old grace state. I can either add a separate reaction for the allowed flag or send "isAllow" down the same path as "exitTime". Both settings shape the same grace behaviour, so I'll use the shared path. I still need to check that onExitTimeChange re-reads the allowed flag and does not just reload the timeout.

The test in MonitorLockTest should follow the real sequence. It turns grace on with an exit time of 5000, starts the monitor, brings LOCKED to the front and unlocks it with the PIN. Then it turns grace off, switches to OTHER and back to LOCKED, and asserts that the lock window appears again at once, well within the 5000 window.